The encoder helper class does not compile. Its imports for the nullability annotations and for the Kotlin runtime helpers (Intrinsics, SourceDebugExtension) point at package names that do not exist. These should resolve to the real library packages so the class builds along with the rest of the module.

The class imports NotNull and Nullable from a bare annotation package, and Intrinsics and SourceDebugExtension from a bare runtime package. Nothing provides those packages, so every use of these names fails to resolve. That includes the @SourceDebugExtension on AACEncoderHelper and probably the parameter checks further down. The fix is to point them at the real packages: org.jetbrains.annotations for the nullability annotations and kotlin.jvm.internal for the runtime helpers.

I could add shim classes under the bogus package names, but that would hide the problem and clash with the real runtime classes. Correcting the imports is the cleaner route. Similar broken prefixes appear across many other classes, each with its own odd package names, so they need the same fix. The app-owned imports (app.config.StringDecoder, app.speech.VoiceEvaluator) stay as they are. The useful check is that the module compiles and the annotated signatures still resolve.